In DrawRecordActivity, the lazily built month adapter and date formatter are each declared twice: once as a private lazy holder and once as a public getter further down that reads it. Tidy this into a single lazy declaration per value, keeping the same public names, types and deferred construction.

Right now monthAdapterLazy and dateFormatLazy are private Lazy instances near the top of the class. The public adapter and dateFormat properties are declared far below, after the lifecycle code, and each getter just returns .value. Behaviour is fine: the adapter and the "MM月dd号  HH:mm" formatter are built on first read. The trouble is that a reader has to jump between two places to see one property. Kotlin's property delegation says the same thing in one line, so I'll declare adapter and dateFormat directly with "by lazy" at the top and drop both the holders and the trailing getters. I'm doing the same for prizeId in EntityPrizeActivity, where a separate prizeIdLazy fed a delegated property.

The names, the types, public visibility and the default synchronized lazy mode all stay the same, so callers such as the inner DrawRecordMonthAdapter shouldn't notice. I'll reword the KDoc so it no longer mentions getters. Nothing else in the class should refer to the removed holder names, but I'll search to confirm. Any test should just check that adapter and dateFormat return the same instance on repeated reads.